Request ids across the activities are bare integers. In the settings screen, the APK version check uses 117 in three places: when it is sent automatically, when the user taps the upgrade row, and in the success switch. Other screens have the same pattern, using 1, 2, 3, 7, 9, 14, 102 and 116. Readers cannot tell what these numbers mean, and a typo in one place silently breaks the match between request and response. Every call site should refer to each request by a readable, shared name. App behaviour must not change.

Today MeSettingActivity creates its version-check request with RequestFactory.create(117). It does this in two places: quietly through executeQuietly when no update flag is stored, and through execute when the user taps setting_apk_update_layout. onRequestSucceeded then matches `case 117`. The three spots stay in sync only because someone typed the same literal each time. The other activities follow the same pattern. LoginActivity chains 1, 2, 9 and 14. FrameActivity uses 9 and 14 in both the success and failure switches.

I want one set of named int constants in a shared holder that every screen imports, for example ApiRequestCodes.ME_GET_APK_VERSION for 117. I prefer this to per-class private constants. The same ids, such as 9 and 14, appear in both LoginActivity and FrameActivity, so a single source keeps them consistent. The constants must be compile-time `static final int`, because Java `case` labels need constant expressions. An enum would not work with getWhat() returning an int, and it would mean changing RequestFactory. The value for each name must equal the old literal exactly. Otherwise the factory probably dispatches to a different API, or a response misses its case.

The change is purely mechanical, so nothing else in the file moves. The manualCheck handling, the badge visibility and the version comparison all stay as they are. Every remaining call site in the unshown files needs the same substitution. A quick test should assert that each constant equals its former literal, 117 for the version check, so that the mapping is pinned down.